The search screen no longer builds against the updated Cheetah framework. The framework now takes its presenter-injection annotation from a different package, and its fragment and resource helpers use new names. SearchFragment still refers to the old ones. It should compile again against the current API and behave exactly as before. In particular, an empty search should still show the "key word null" toast.

SearchFragment imports InjectPresenter from com.privetra.cheetah.mvp.auto. It overrides getLayoutResId() to return R.layout.fragment_searching, and when IME_ACTION_SEARCH fires on a blank query it calls ResGetter.getString. The framework has moved on. The injection annotation now lives in com.privetra.cheetah.mvp.inject, the base fragment's abstract layout hook is getLayoutId(), and FavoriteTagFragment is already being moved to these names. So the fragment breaks in three places: an unresolved import, an override whose supertype method no longer exists, and a ResGetter call whose helper is probably now called string(). This is a rename, not a redesign. I could add shims in the framework that keep the old names alive, but the sibling fragments are moving to the new API, so matching them keeps the code consistent.

The search logic stays as it is. An empty key still only toasts and sends no request, and a non-empty key still hides the keyboard. I should check that BasePicListFragment has no other renamed abstract members that SearchFragment overrides, since FavoriteTagFragment also had to rename viewBinder and the onItemClick2 and onItemLongClick2 handlers. The build compiling is the main check. A UI test could also confirm that an empty search shows the toast and never starts loading.